The partner app's screens, starting with the standard-point confirmation list, still extend the app-local base activities in the partner module's pub.base package. Those bases are meant to give way to the shared core base classes in the core module's base.ui package. We want this screen, and the others moving alongside it, to build against the core base classes and their hook names. Behavior should stay the same, so the app keeps one set of base-activity conventions.

StandardListActivity currently extends BaseRefreshActivity from the partner pub.base package. It overrides initView, where it sets the "标准确认" toolbar title and reads productName and the other extras, and it overrides getMenuId and getPermissions, returning 0 and an empty array. getView hands itself back to the presenter as a StandardListView. The core base class IBaseRefreshActivity names these hooks differently: onReady, getPermissionRequestCode, getRequiredPermissions and getPresenterView. So I switch the superclass and import and rename each override while keeping its body. The Javadoc on start says its extra keys must match the ones read in initView, so it has to name onReady instead.

The renames are name-for-name, but getMenuId returning 0 now becomes getPermissionRequestCode returning 0. The old hook is probably unused here, and I will still check that 0 is acceptable as a request code when no permissions are required. setToolbarTitle already appears to match the core API, since the other screens being converted move to it too. Keeping @Override on every method means the compiler flags any hook I misname. The sibling screens, ZZZZActivity, ESignActivity, MsgDetailActivity and FKZGIssueDetailListActivity, change the same way. A quick manual check should confirm that the title shows and that the intent extras still load in onReady.